The event list screen's three server-response handlers call toString() on a value that is already a String, both when logging and when parsing JSON. This is redundant noise that static analysis flags. Tidy it so the code reads plainly and matches the other list screens, without changing behaviour.

In each of the three places in Events that fetch the event list, the reply from the POST call goes into response. It is then logged as "Response from Event List : " plus response.toString(), and parsed with new JSONObject(response.toString()). In the sibling screens, such as Bars, Musics, BirthDays and GuestList, response is plainly declared as a String from postData. Here it is probably the same type, so toString() just returns the same object. I will confirm the declaration before editing. The fix is to use response directly in both the log concatenation and the JSONObject constructor.

Edge case: if response is ever null, string concatenation now logs "null" instead of throwing at the log call. Parsing a null will probably still throw, and the same surrounding try should catch it. The errFlag check and what happens on a nonzero flag stay as they are. I will make the same edit in the sibling screens for consistency. A test should confirm that a valid JSON reply with errFlag 0 still fills the list, and that a nonzero errFlag leaves it untouched.